The GIF search screen and the comment composer have view models, but nothing in the account module's dependency graph provides them. That means the new GIF search fragment, which injects a provider for its view model, cannot be built or opened. The composer cannot get its view model that way either. Both need to be injectable so these screens work.

The account module already provides view models one per function, each with a short comment naming its screen, such as the immersive wall pager and the live stream chat. The GIF search fragment injects a Provider of GifSearchViewModel and wraps it in a ViewModelFactory, so Dagger needs a binding for it. GifSearchViewModel takes only the Giphy repository. CommentComposerViewModel takes the application, the stickers repository, CommentsRepositoryV2 (now imported from app.comments.repository), the account repository, the preview card repository, the event bus, the posts cache and the subscription view model. I'll add two plain @Provides functions that follow the existing pattern rather than adding @Inject constructors, which keeps the module's style consistent. The parameter order has to match the constructors exactly.

I still need to confirm that every dependency has its own binding, in particular SubscriptionViewModel and PostsV2Cache; otherwise the graph won't compile. The fully qualified names must also match the moved packages. The test that matters is that the graph builds and that the GIF search fragment and the composer both get a working view model.